Several query-planning transformations, including UnwindDynamicSQS, identify V5 expression node types by raw integers such as 201116, 201060 and 201097. These are hard to read, easy to mistype, and break silently if the type numbering changes. The node-type checks should name what they mean and still match exactly the same nodes.

In UnwindDynamicSQS, the copied query's bound model identifiers are found with getDescendantsOfType(201116, false), and the types used while processing each query in the querySet are the array {201060, 201097}. Nearby code already uses named constants such as V5NodeTypeEnum.QUERY. The numbers only make sense if you already know that 201116 is a bound model identifier and that 201060 and 201097 are bound data-item and query-item references. I'll use the V5ExpNodeTypeEnum names for them: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_BOUND_QUERYITEM_REFERENCE. I'll keep the order of the types array as it is. I'm not adding local constants, so every transformation relies on one shared definition.

The risk is a name that maps to the wrong number. Before making the swap I need to confirm that each enum value equals the literal it replaces. Other files use the same literals, for example DistributeAggregatesInAppropriateSubQueries, RefineAutomatic and DistributeDynamicGroupingColumnAndFilterInDSQS, so they should get the same treatment. A simple test would assert that each constant equals its former integer. The existing unwind tests should then pass unchanged.